When the player cancels the sign-in choice at game start, the game still acts as though someone signed in. The user-info callback fires and the game takes whatever userID it carries into GlobalParam.userid. It also shows the floating buoy. A cancelled sign-in should leave no user set and no buoy on screen. Only a real sign-in should do either. There is also no test that covers the cancel path, only one for a successful sign-in. We want the cancel behaviour fixed and pinned down by a test.

Today GameActivity's dealUserInfo runs the same way for every result. It assigns GlobalParam.userid from the "userID" entry of the map and then calls BuoyOpenSDK.getIntance().showSmallWindow. Nothing checks whether the user actually signed in. When the player presses cancel on the sign-in choice, the callback still arrives, so the userid gets overwritten, probably with null or an empty value, and the buoy appears anyway. I'll guard both actions on the map's "loginStatus" being "1", so they only happen for a real sign-in.

The existing test, startSignsInAndShowsTheBuoy, has everything inline. It builds the activity with Robolectric, waits until the latest ShadowDialog is showing, and digs the sign-in Button out of the dialog's content view. At the end it counts FloatWindowSmallView instances in the ShadowWindowManagerImpl's views. A cancel test needs the same startup, the same dialog lookup and the same buoy count. Rather than copy all of that, I'll pull out three private helpers. start() builds the activity and waits for the choice. choice() returns the ViewGroup that holds the choice's buttons: sign in at index 0, cancel at index 1. buoys(activity) returns the count. The success test then reads as a few calls and still asserts exactly one buoy.

The new test, aCancelledSignInKeepsNoUserAndShowsNoBuoy, calls servers() so the fake backends are up. It sets GlobalParam.userid to "" first, because the field is static and an earlier test could have left "alice" or another id behind. It then starts the game and clicks the child at index 1. After that it asserts the userid is still "" and the buoy count is 0. Checking for "" rather than null pins down the real requirement: the cancel must not write null or any id to the field. An assignment of null or of a missing userID would fail the test.

One edge case needs thought. The assertions run right after performClick, with no waitFor. If the cancel result reaches dealUserInfo asynchronously, the test could pass before the callback ever runs. I should check whether the cancel path delivers synchronously on the main looper. If it does not, I'll idle the looper or wait briefly before asserting, so the test really exercises the guard. I also need to confirm that index 1 of the choice's layout is the cancel button.